In the Mycard online IAP class, two local variables have misleading names. The parsed "data" object in the order response is called `arrayJsonObj` even though it is an object, not an array. The key array in `getNotifyInfo` is called `obja`. Rename both so the code says what they hold and is easier to maintain, with no change in behavior.

The order-response handler reads the "data" field with `getJSONObject`, so it is a plain JSON object. Yet the local holding it is named `arrayJsonObj`, which suggests a JSONArray and could lead someone to edit it as if it were a list. That object supplies `order_id`, `channel_product_id` and `order_expand`, from which `AuthCode` is read when the status is "ok". In `getNotifyInfo`, `obja` holds the Hashtable's keys, which are then copied into `arr` and sorted. I'll rename them to `dataObj` and `keys`, matching the JSON field and what the array contains.

Both variables are local to their methods, so the renames touch nothing outside them. I only need to update every use inside each method. No other file changes. Since nothing functional changes, there is no new test to write. Existing behavior should stay the same: the same fields are read from the response, and `getNotifyInfo` produces the same sorted key order. A compile check is the main thing to confirm.